Each call to resetConnection in TCPMessanger opens new send and receive sockets but never closes the ones from the previous connection. When any connection step fails, the sockets opened so far also stay open. Repeated resets or failed reconnects leak sockets, and they should be released.

Right now resetConnection simply reassigns sendSocket and receiveSocket when it reconnects. Any sockets that were open before are left for finalize or the garbage collector. The method then goes through several steps: connect to hostName:receivePort, create the output object stream, and notify the Coordinator. Each step catches the exception and throws a UamsOperationException, but nothing opened by an earlier step gets closed. A caller that retries after a failure therefore piles up open sockets.

I'll add one private helper that closes sendSocket and receiveSocket when they are non-null, with each close wrapped in its own try so a failure on one doesn't prevent closing the other. I'll call it at the start of resetConnection to release the old channels, and in each failure branch before the throw. A single helper keeps the cleanup the same in all four places, which inline try/finally blocks would not. The fields still refer to the closed sockets afterwards, and closing an already-closed socket is harmless, so the next reset is fine. I still need to check whether finalize could use the same helper. A test should check that after a reset, and after a failed connect, the earlier sockets report isClosed.